The home employment tab's view model, and several neighbouring ones, declare their observable state with an unclear single-letter type from the lifecycle package and publish through an equally opaque single-letter method. They also reach the cache through CacheManager.DiskCache, unlike the accessor the rest of the app is moving to. The code is hard to read and easy to misuse. I want these view models to use the standard, readable LiveData API and the app-wide cache accessor, with no change to what gets cached, published or refreshed.

Today EmployViewModel holds wikiLiveData as a q and publishes both it and pagedLiveData through b. loadCache reads "cache_employ" from CacheManager.DiskCache. If that returns a value, it publishes the template list and wiki list inside a 4097 begin/end state pair and clears autoLoad. The fetch callback does nothing on a null response. Otherwise it publishes both lists, advances the refresh time, writes to the cache only when page is 1, and clears autoLoad. None of that logic is at fault. The problem is that q and b say nothing about what they are, and DiskCache is not the cache accessor the app is settling on.

I will declare the fields as MutableLiveData and replace each b call with setValue, keeping publishing synchronous rather than switching to postValue. That is only right if these callbacks run on the main thread, which I still need to check. I will also route get and put through CacheManager.appCache. The key and the page == 1 guard stay exactly as they are. Whether appCache reads the same store as DiskCache, so that entries already written stay readable, needs a look.

The same swap has to happen in HomeCourseViewModel, CourseChildViewModel, EmployWikiViewModel, CouponViewModel and HomeApi.fetchPopup, so that nothing still refers to the old names. Tests should check four things: a cache hit publishes both lists and clears autoLoad; a null response publishes nothing and writes nothing; page 1 writes the cache; later pages do not write it.